Screens that use the shared message display have no ready-made way to show a plain message to the user, or a two-line info snack, without each writing its own. Every screen should get both with consistent default behaviour, so they look alike everywhere.

Right now `MessageDisplay` gives screens `showErrorNotification`, which delegates to `showErrorSnack`, and `showErrorMessage`. There is no general message entry point. The map view interface is also dropping its own `showMessage(message: String)`, so callers need the shared display to cover that case. I'll add default methods that take an activity and a message and delegate to `showErrorSnack`, the same way `showErrorNotification` already does, so every snack keeps one look. The two-line info snack is different: I want it callable with only the two resource ids. So it casts `this` to `Activity` and passes that to `showInfoSnackTwoLines`.

The edge case is an implementer that is not an Activity, such as a fragment. There the call should quietly do nothing rather than crash, and the doc comment should say so. A test should pin down two things: an Activity implementer shows the two-line snack, and a non-Activity implementer shows nothing and throws nothing. Existing implementers that already declare a `showMessage` with a matching signature may now override or clash with the default, so those still need a look.